The student ranking model `M_StuRankInfo` sits in the magicwork module's own model package, so ranking data cannot be shared with UI code outside that module. It should live in the shared `ui.model` package, and every magicwork user should keep working against that one type.

This screen imports `M_StuRankInfo` from `net.fenrezo.xuelets.magicwork.model`, next to `M_ChartInfo`, `M_ClassInfo` and the other local models. Once the class moves to `net.fenrezo.xuelets.ui.model`, that import no longer resolves, so it has to point at the new package. I could keep a copy or a thin subclass in the old package to spare the callers. But then the ranking adapters and the models that hold lists of rankings could end up with two incompatible types. So I'm moving the class outright and updating every reference.

The other callers need the same fix: the two recycler adapters and the ranking list adapter. The model class in `magicwork.model` that used `M_StuRankInfo` without an import now needs an explicit one. The class is `Serializable`, so anything passing it through an Intent or Bundle must use the new class. It's probably fine within one build, but any stored serialized copy should be checked. Other references still need a search. The test is a clean build plus a ranking screen that still loads and shows its rows.